The authenticated API client in the app is hard to follow because of its names. It is stored on the main activity as `toolbarWrapper`, its type carries an unclear one-letter name in a package that suggests a UI widget, the download-count call is named `h`, and the catalog background-task runnable is an unclear class in an unrelated package. Anyone reading the network code would assume it deals with a toolbar. I want the client, its field, that call and the task runnable given names that say what they are. Runtime behaviour must stay exactly the same.

Right now almost every network path gets its client from `MainActivity.toolbarWrapper` and skips all work when it is null. That covers case 11 here, which edits a map, case 14, which uploads a mod file, and case 16, which fetches mod info. One case takes it from a fragment field called `toolbar`. The value is built from the JWT after login, and `nullText` holds a second instance made with the token "null". So the object is plainly the API client. The code calls it a toolbar only because of its name, and `h("mod", mod.modId)` reads like noise when it is the download-count call. The runnable `androidx.activity.b_2` dispatches catalog, managed-items and UI-refresh tasks by kind. It has nothing to do with that package.

I'll rename, not restructure. The type becomes `ApiClient` in `app.client`, the activity field becomes `apiClient`, and `nullText` becomes `anonymousClient`. `h` becomes `countDownload`. `b_2` moves to `app.tasks` as `CatalogTaskRunnable` and keeps its `kind` and `target` constructor. Wrapping the old type would only add another layer of confusing names. Every call site has to follow. That means this file, the dispatcher that sets the client after the user-info response, `ManagedFragment.startLoading`, the rating click listener, `refreshCatalog`, and the runOnUiThread calls that pass kinds 12 and 14. The fragment whose `toolbar` field this file reads also needs its field renamed, and I still need to check which fragment that is and whether anything else reads it.

The null checks must keep their exact meaning. With no client, nothing is sent and no error is shown. In case 14, `localFile!!` is still reached only when a client exists. The moderator-id text "null" behaviour is unchanged. A test should show that case 16 still hits the same download-count endpoint with "mod" and the mod id, and that each case still does nothing while `apiClient` is null. Beyond that, the build compiling with no leftover references to the old names is the main check.